Switching the atlas texture manager to another array class currently throws away every resource already registered by id and by name. Entries from earlier classes should stay available. Field scanning, here and in level category loading, should also use a simpler name rule.

Today, when `arrayClass` differs from the current one, the manager empties `resourcesById` and `resourcesByName` before rebuilding. It then walks the drawable fields and skips any whose name does not start with "altas" or has no '_'. Because of the clearing, lookups for resources registered under a previous array class stop working after a switch. I will drop the two clear calls so the maps accumulate across switches. Entries for the same id or name are probably just overwritten on re-registration, but that needs a look.

I am also relaxing the name filter, as `LevelCategory` will with a prefix-only check. One edge case is a field with no underscore. `indexOf` then returns -1, and `substring(0, separator)` probably throws. Whether the surrounding try turns that into a silent skip or aborts the whole scan still needs checking. The same applies to non-numeric suffixes in `LevelCategory`. A test should check two things: resources from the first class still resolve after switching, and a stray field in the drawable class is handled as intended.